When a follow or unfollow request succeeds but the card's ifConcrened value is missing, the success handling in SelvezoAttentionUtils crashes with a null pointer instead of just skipping the callbacks. A null follow state should be handled without crashing the app.

Right now, when result.getSucceed() is "1", the code calls card.getIfConcrened().equals("0") and then card.getIfConcrened().equals("1") to choose between attentionSucceed (plus the interaction event "5" with the channel id) and cancelSucceed. If ifConcrened is null, which probably happens when a card comes back from the server without that field, the first equals call throws. That kills the success path even though the request itself went through.

The fix is to flip both comparisons so the constant is the receiver: "0".equals(card.getIfConcrened()) and "1".equals(card.getIfConcrened()). I prefer this to adding a separate null check, because it keeps the branching as it is and simply makes null match neither branch. With null, no listener callback fires and no event is posted, which matches what already happens for any value other than "0" or "1". A test should pin down that a null ifConcrened on a successful result doesn't throw and triggers neither callback, and that "0" and "1" still reach attentionSucceed and cancelSucceed.